The campaign details view model is written against a stream type named `i`, with single-letter methods such as `M`, `n`, `x`, `C`, `Q`, `s` and `F`. These do not line up with the RxJava `Observable` API that the rest of the checkout code uses. It also refers to names that probably no longer match their counterparts: `FetchSingleCampaignFeedAction`, `NoCampaign.INSTANCE`, a generic `CampaignOptInTransformer`, and `viewStateReducer.map`. The class should build against the real RxJava and project APIs. It must keep its current behaviour: auto-fetching the campaign on creation, emitting `NoCampaign` first, and raising one navigation event per distinct result.

The constructor wires up three streams. It seeds the `actions` subject with a fetch for `campaignId` and runs the result through `CampaignOptInTransformer`. It drops results rejected by `NonHiddenFilter`, maps them with `ResultMapper`, moves the work onto the computation scheduler and prepends `NoCampaign` to form `domainState`. From that it derives `navigationEventStream` by deduplicating, keeping `ActiveCampaign` states and filtering with `ButtonStateFilter`. It also derives `viewStateStream` by reducing each state and deduplicating the output. The comments state these intentions. The code, though, is written against `i` and one-letter operators, and some names don't match neighbouring code. `CampaignOptInTransformer` is a plain `ObservableTransformer<CampaignAction, Result>` with no type parameter, so `new CampaignOptInTransformer<>` can't be right. Its `when` branch handles `FetchSingleCampaignAction`, not a "feed" variant. `HomeFeedViewModel` already feeds the same transformer through `startWith(...).compose(...)`.

I am rewriting the stream code in standard RxJava terms rather than adding an adapter for the short-named type. The shared `RxViewModel` helpers `toLiveData` and `toSingleLiveEvent` and the home and wallet view models probably all work with `Observable`. A wrapper would only keep an unclear second vocabulary alive. Going by the comments and the neighbouring code, the mapping is: `M` is `startWith`, `n` is `compose`, `x` is `filter`, `C` is `map`, `Q` is `subscribeOn`, `s` is `distinctUntilChanged` and `F` is `ofType`. I also need to check that `NoCampaign` exposes `instance` and that the reducer's method is `parse`. The `ParseException` on the anonymous function fits a parsing mapper.

Order matters here, and I must keep it. `startWith(NoCampaign)` has to stay after `subscribeOn`, so observers get a state before any fetch completes. In the navigation stream, `distinctUntilChanged` has to come before `ofType`. In the view-state stream it has to come after the reducer. Swapping either changes which emissions are deduplicated. The transformer now starts each branch with `EmptyCampaignResult` rather than an in-progress value. I should confirm that `NonHiddenFilter` still drops that empty result, as the comment says.

A test should pin down four things. The first `domainState` emission is `NoCampaign`. Subscribing triggers a `FetchSingleCampaignAction` for the given id with no outside input. Repeated identical `ActiveCampaign` states produce only one navigation event. Two domain states that reduce to the same view state produce only one view-state emission.